The notification-style row binding, along with several sibling bindings, looks up its layout and view ids through ResourceIds, while at least one other binding uses R_2. Neither is the module's standard R class. These bindings should resolve layouts and ids through com.zalmevex.xsafesdk.R, like ordinary Android code. That keeps id lookups consistent across all bindings, so inflation and findChildViewById run against the same generated resource table the rest of the module compiles against.

Right now AdapterNotificationStyleBinding imports com.zalmevex.xsafesdk.ResourceIds. It inflates ResourceIds.layout.adapter_notification_style with attach set to false and adds the view to the parent by hand only when attachToParent is true. It then walks btn_cb, cl_info, tv_sub_title_1 and tv_sub_title_2 through ResourceIds.id, recording each id before its lookup so the first missing one breaks out of the missingId block. It is unclear why this class exists next to R, and R_2 appears elsewhere too. Having two or three id holders invites drift, where a binding resolves an id that does not match what the layout actually carries.

I'm switching the import to R and replacing every ResourceIds reference with R's layout and id entries. I'm not introducing any new alias. The control flow stays exactly as it is: inflate, the conditional addView, the null-parent behaviour, and the lookup order. The only thing that changes is which class supplies the integers.

The same swap has to happen in LayoutItemNotificationBinding, LayoutItemAccountBinding (which uses R_2), LayoutEquBinding and LayoutItemSwitchBindingImpl. LayoutItemLaunchBindingImpl and LayoutItemMyDevicesBindingImpl use fully qualified ResourceIds in their sViewsWithIds tables and change to a bare R, so I should check that R resolves there, probably through the same package. After that I still need to search for any remaining ResourceIds or R_2 users before deciding whether those classes can go. A test should inflate each binding and confirm that bind succeeds and returns non-null children. It should also confirm that a layout missing a view still reports the first missing id in declared order.